On the survey home screen, tapping the house card does nothing. The auction, advertisement and kolagaram cards open their listing screens, but the house card has no action, so surveyors cannot reach the house survey from the place the drawer's start-survey sends them. The house card should open the house listing like the other cards do. The house survey end-to-end test should also begin from the survey home, with a logged-in user and a panchayat selected, so that it covers the path users actually take.

In the SurveyActivity fragment, onboarding wires cards to listing screens through open(layout, ActivityClass). The comment above those calls says cards whose listing screen is not in the build yet have no action. createHouseLayout is not among them, even though HouseListingActivity exists and the house survey test already drives it directly. The fix is one more open call, open(createHouseLayout, HouseListingActivity.class), which follows the existing pattern and so gets the same launch behaviour as the other cards. Writing a custom click listener for this card would add nothing.

The test currently starts HouseListingActivity directly, so it never exercises this entry point. I want it to begin where a user begins. That means starting MainActivity with IS_BACK_TO_SURVEY_HOME set to true, which is probably what makes MainActivity show the survey fragment instead of the dashboard. It then clicks createHouseLayout and uses next() to pick up the HouseListingActivity that the home screen launched. From there the test runs as before: create FAB, hub, house form, summary, building, owner, and the listing shows the stored house.

Starting MainActivity probably needs the state LoginActivity normally leaves behind, or it may redirect or fail to load its context. So in setup I set IS_LOGIN in PreferenceHelper, and the QUALIFIED flag and a PANCHAYAT_ID ("GP-01") in ContextPreferences. I still need to check which of these MainActivity actually reads. The test's class comment should also describe the flow as starting from the survey home. What the test pins down is that a click on the house card launches HouseListingActivity, and that the rest of the saved-house flow still works from there.